The gray palette entries on the theme's `Gray` object use uppercase names like `G900` and `G500`, which don't fit Kotlin's lowerCamelCase style for properties. Other theme members such as `captionFont` and `headingFont` already follow it. The palette should be renamed to lowercase (`g900`, `g500`, …) and every screen updated to match.

Today this line row colours its title with `KrmTheme.Gray.G900` and its quantity/price subline with `KrmTheme.Gray.G500`. Many other composables do the same: the map group rows, the custom fields section, the instruction detail, customer hits, the campaign sheet and the contacts list. Some of those also reference `G400`, `G600`, `G700` and `G800`. The palette is being renamed to lowercase, probably in the theme definition itself, so every reference has to move to `g900`, `g500` and the rest. Otherwise the build fails.

I am only renaming, not changing colours, fonts or layout, so the fallbacks such as "Ligne" and the null-unit handling stay untouched. Keeping deprecated uppercase aliases would avoid touching every call site, but it would leave two spellings around. A project-wide search for `Gray.G` should come back empty afterwards. Compilation is the main check, and existing screenshot tests, if any, should show no visual difference.